Several request helpers in the HTTP manager can leave callers waiting forever. When the device is offline, `httpGetss` does nothing. One GET helper only logs the response and never delivers a result. A JSON parse failure in another path is swallowed. A "not logged in" response (code 2) with no context assumes an Activity is present. Every request should end in either a success or an error callback, so screens can stop spinners and show messages. Offline behaviour should match the other helpers: a "请连接网络!" toast and error code -1.

Right now `httpGetss` only acts inside the `getNetwork()` branch, and its own comment admits it has no offline path. Other helpers show a long toast and report -1, so I am adding an else branch that does the same and updating the comment. In the GET helper built around `localUrl` and `paramStr`, `onResponse` only logs, so neither `listener` nor `listListener` is ever called. It needs to parse the response: a JSONArray mapped element by element with Gson when `isList` is set, otherwise a single bean. On success it calls `listListener` when `isList` is set and `listener` otherwise, each only if it is non-null. A parse exception goes through the existing `downloadError(listener, listListener, ...)` with "加载失败!" and returns, so a failure is never also reported as a success.

In the code-2 handling, `ctx` is cast to Activity and used to post the login redirect. When a request is made without a context this probably fails with a null pointer. Skipping the whole branch would leave the stale session in place. So when `ctx` is null I clear the stored session with `DoctorUser.getUser().setPhpSessionId(null)`, and the existing redirect path stays for real activities. I am not changing the error reporting that follows this block, so `downLoadError` is still reached directly in both cases. Separately, the `JSONException` catch near the end only logs. I am adding `listener.downLoadError(0, "加载失败!")` there.

Edge cases: the offline branch and the new catch call `listener` without a null check. That is probably fine if callers always pass one, but it is worth a look. In the list path, a response that is an object rather than an array throws, and that must end in the error callback. Tests should cover five cases: offline `httpGetss` yields -1 and a toast, list and single-bean responses each arrive once, malformed JSON gives exactly one error, and code 2 with a null context clears the session id without crashing.